Across the leave and application screens, the field that holds the StudentLeave endpoint address is called `smsurl`. It has nothing to do with SMS, so readers are misled about what the requests do. The field should carry a name that matches the endpoint it targets, with no change in behaviour.

In this activity, `smsurl` holds the StudentLeave base address. The doc comment says POST uses it to create an application, and GET appends path segments to list applications. The name probably comes from copy-and-paste between screens. The same field name points at StudentLeave addresses in BankApplication, StaffSingleLeaveApplication, LeaveApplicationStudent and StudentNoc too. I am renaming it to `studentLeaveUrl` in each of those classes, so the name is consistent and says what the value is. Each class keeps its own URL string exactly as it is. Merging the different hosts and paths into one shared constant would change behaviour, and that is outside this task.

The field is private, so the rename stays inside each class. In this file I still have to update every use: the POST in the request setup and any GET that builds its URL from the field. Otherwise the build breaks. No test can observe a change. The only check is that the project compiles and that the leave screens still post to the same addresses.